Several activities and settings screens pass raw numbers to Android APIs: 0 for the shared-preferences mode and 8192 for the window flags that block screenshots. A reader cannot tell what these values mean. They should be written as the platform's named constants so the intent is obvious, with behaviour unchanged.

In AddMediaToAlbumActivity.onCreate, the code reads "allow_screenshots_pref" from the "AppPreferences" store, opened with mode 0. If that preference is false, it calls getWindow().setFlags(8192, 8192). The comment says this blocks screenshots, but only someone who knows the flag table would recognise 8192 as FLAG_SECURE. In the same way, 0 is MODE_PRIVATE. Putting the symbolic names in keeps the values identical, so the preference lookup and the flag set/mask pair behave exactly as before. The only other edit is an import of android.view.WindowManager. Since this is an Activity, MODE_PRIVATE resolves without qualification.

Renaming the constants in one file would leave the codebase inconsistent. The same idiom appears in PrivateCloudActivity, MainNavActivity, IntroActivity and the settings fragments, and PrivateCloudActivity also compares a menu item ID against 16908332, which is android.R.id.home. The fragments need to use Context.MODE_PRIVATE and import Context. Nothing changes at runtime. It is still worth a quick manual check that screenshots stay blocked by default and are allowed once the preference is enabled.